The start-screen instrumentation tests only check the ordinary sign-in path. Two other flows a member can reach from the login form have no end-to-end coverage: recovering a forgotten password with a code the server issues, and a newcomer submitting a registration. Either could break silently, locking members out or losing applications. I want device tests that drive each flow through the real UI against the test backend. The reset test should confirm the new password is actually stored. The registration test should confirm the applicant is saved with a pending status awaiting approval.

The existing tests in MainActivityStartTest launch MainActivity with ActivityScenario and wait for nodes with the waitFor helper, either by tag or by text. They drive the login form through the tags login_identifier, login_password and login_submit, and treat the "রুম" screen as proof of a successful sign-in. A fake backend sits behind this, exposing server.data and addMember. Nothing yet exercises the password-reset or registration screens, even though both can be reached from the login form by links.

For the reset test I seed a member "mina@members.example" only if one doesn't already exist. The server state probably persists across tests in the class, so an unconditional add could duplicate the member or fail. After typing the identifier, I tap the "পাসওয়ার্ড ভুলে গেছেন?" link. The link may sit below the fold, so I scroll to it first. Then I request a code. I don't guess the code. I read it from the server's resetCodes map inside data.locked, taking the first element of the pair. That keeps the test deterministic and mirrors what the user would receive. I fill the code, the new password and the confirmation, submit, and wait for the success message. Last, I assert that the member's stored password is now "fresh5678". This proves the reset actually reached the server and is more than a UI toast.

For registration I follow the "নতুন সদস্য? নিবন্ধন করুন" link and fill name, phone, password and confirmation. Every field after the name gets performScrollTo because the form is probably taller than the screen. After submitting, I wait for the "application submitted" message and check through findByLogin with the phone number that the new record's status is "pending". The flow is meant to need approval, not to grant immediate access. Using a fresh phone number, 01713131313, avoids clashing with other seeded members.

Some edge cases need care. Text matching on labels like "কোড" or "পাসওয়ার্ড" could match more than one node. For example, "পাসওয়ার্ড" might appear inside other labels, or the "কোড পাঠান" button could still be present. So I need to check that onNodeWithText resolves to a single node, which with default exact matching it should. I need the imports for assertEquals and performScrollTo. Nothing else in the project has to change, assuming resetCodes and findByLogin are reachable from the test backend. That still needs a look.